From a merchant's detail screen (for example 钱氏水果行), opening the rate template and then 修改记录 should list only the rate change records of that merchant's own terminal, and a record's detail should name that merchant. Otherwise users can see or act on another terminal's rates.

The merchant detail screen leads through teamFeeTv to the rate template screen, and from there 修改记录 opens the rate record list. That list is fetched through terminal/getTerminalRateApplyList, and its detail view shows the merchant name in drNameTv. I believe the screens after the merchant page probably do not carry the merchant's terminal forward. So the records request is likely sent with some other terminal_id, or without one. Records for a different terminal, such as SN:YP10000001, then appear in the list. Tapping one of them opens details that do not belong to this merchant. I still need to trace where the template and record screens get their terminal id, and make sure the merchant's terminal is passed explicitly at each step rather than looked up again.

The test opens 钱氏水果行 and goes through the template to the records. It checks that the last getTerminalRateApplyList request has terminal_id 30002, and that SN:YP10000001 is absent from the list. It then taps the SN:YP10000002 record and checks that drNameTv reads 钱氏水果行. Together these cover the request parameter, the filtering of the list, and the detail screen.